The forum activity's layout and WebView setup code has some readability problems. Two local LayoutParams variables for the "previous" button have misspelled names ("pervious…" and "revious…"), which makes the code hard to search and easy to misread next to the correctly named "previous…" views. The WebView version checks also compare the SDK level against the bare number 18, so a reader has to remember which Android release that is. I'd like this cleaned up so the names are spelled consistently and the version checks say which release they mean. Runtime behaviour must stay exactly the same.

When the activity builds the "previous" button area, it creates a LinearLayout and gives it LayoutParams whose size depends on XinydUtils.isTablet. It then creates the ImageView for the button and gives that its own params. The two locals are named perviousButtonBackgroundLayoutParams and reviousButtonLayoutParams. Both are typos of "previous". The field they are passed to, previousButtonBackgroundLayout, and the view, previousButton, are spelled correctly. So a search for "previousButton" misses the params, and the mismatch looks like a bug even though it isn't one. Each variable is used only in the statement right after it is declared, so renaming it and its one use is all that is needed. I'll rename them to previousButtonBackgroundLayoutParams and previousButtonLayoutParams. These names don't clash with the field previousButtonBackgroundLayout or the local previousButton.

The other problem is the magic number 18. In one place the WebChromeClient is chosen with Build.VERSION.SDK_INT == 18: the special client on that exact level, normalWebChromeClient on all others. In the file-chooser result handling there is a check for SDK_INT > 18 before reading the result data and its ClipData. API 18 is Android 4.3, and the platform names it Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18. Swapping it in keeps the == and > comparisons exactly as they are, and states the intent: the 4.3 WebView quirk, and behaviour only for levels above it. I'm keeping the operators as written. Changing > to >= or moving the boundary to another constant would change behaviour, and that is not the goal here. I'm also not touching the surrounding logic or the client selection itself.

Edge cases are really the boundary values. On a device at exactly API 18, the special client must still be chosen, and the file-result branch must still be skipped. On API 19 and above, the normal client is used and the result branch runs when the result is OK and the data is non-null. Because the constant equals 18, both hold.

Nothing else in the project should depend on these locals, so I don't expect changes elsewhere. Other literal API-level checks may exist in this class or nearby, and they could probably get the same treatment later, but that is outside this scope. For tests, a UI check is worth having to confirm the previous button still keeps its tablet and phone dimensions. Beyond that, the key point is that client selection and result handling give identical results on API 18 and on a level above it.